The assisted-injection factory implementation for the mini label scan step has no way to receive the underlying view-model factory, so its delegate is never set. Calling create would fail with a null reference. The factory needs to be constructible with its delegate so that creating the step's view model works.

Today MiniLabelScanStepViewModelFactory_Impl holds a private delegateFactory field of type MiniLabelScanStepViewModel_Factory, and create forwards the WorkflowContextUI and MiniLabelScanStepParameters to delegateFactory.get. Nothing in the class ever assigns that field, so with only the implicit no-argument constructor, every call to create throws a NullPointerException. The fix is a package-private constructor that takes the delegate and stores it. I'm keeping it package-private, in line with how generated factory impls are normally built from a static helper in the same package, and I'm not reaching for setter injection, which would leave a window where the field is still null.

Whatever builds this impl probably has to pass the delegate through the new constructor, so I need to check those call sites and any provider method that wraps it. A test should construct the impl with a stub or real MiniLabelScanStepViewModel_Factory, call create, and confirm the view model comes back and both arguments reach get unchanged.